When a village connector finds the village complexity budget at zero, the world currently clears its "already rolled" flag, so the next connector rolls a fresh budget and villages keep growing. The budget should be rolled only once per world: once spent, it stays spent and later connectors place nothing.

Right now CapybaraVillageConnectorsComplexityReaches0Procedure sets CapybaraVillageComplexityRandomemBefore back to false in the map variables and syncs them. Any connector that fires after that sees the flag cleared, rolls a new CapybaraVillageComplexity and starts spending again. That reset causes the unbounded regrowth. The fix is to make the zero-budget handler do nothing, which leaves the flag set and the budget at zero. I keep the class and its execute(LevelAccessor) entry point, probably because the connector procedure still calls it. I empty the body instead of removing the call site. With nothing to change there is nothing to sync, and the import of StupidmememodModVariables becomes unused. I still need to check that no other code resets the flag.

The test should zero the budget and then place a connector more than once, not just once. After that it should assert three things: no placements are added beyond the earlier ones, CapybaraVillageComplexity stays 0, and CapybaraVillageComplexityRandomemBefore stays true.